The course model and contract signatures return a reactive stream type imported as `io.a.k`, whose name says nothing to a reader. The same signatures should use RxJava's `Observable`. That makes the course search, list, face-to-face and subject models readable and consistent, with no change in behaviour.

Right now `CourseSearchModel.getList` implements `SearchContract.SearchModel<CommonCourseItemBean>` and returns `k<ListItemResult<CommonCourseItemBean>>`. It builds its params from `CourseFilterResult.defaultResult(3).getParamsMap()` and then puts title and page into that map. The sibling contracts and models (`CourseContract`, `CourseMainContranct`, `CourseFaceListContract`, `SubjectListContract` and their models) use the same unclear `k` type. I am replacing it with `io.reactivex.Observable` directly rather than adding a wrapper or alias, because the goal is plain, recognisable signatures. The method bodies stay as they are.

An override's return type has to stay compatible with its interface, so `SearchContract.SearchModel.getList` must move to `Observable` in the same change. I still need to check that interface. The `MainApiService` methods these models delegate to probably need the same return type, and the presenters that subscribe to these results need a look too. The params handling does not change, including the note that the map must be mutable. The main check is that the project compiles. A test should confirm that `getList` still sends the default filter params with title and page overriding keys of the same name.